The photo-list screens end a pull-to-refresh by calling one-letter methods on SmartRefreshLayout and the popup builder, such as `d(...)` and `b(...)`. Nobody can tell what these calls do, and they break easily. They should call the libraries' real, named API so the code reads clearly and keeps working.

In PhotoMineFragment, the success and error callbacks call `d(true)` and `d(false)` on the SmartRefreshLayout fetched through `getCachedView(IdRes.srlRefresh)`. From context this ends the refresh animation with a success flag. Sibling screens do the same thing through `b(...)`. Files use different letters for the same operation, which shows these names mean nothing. I switch to `finishRefresh(Boolean)`, the library's public method. I keep everything around it the same: the `refresh` guard, `setNewData`, `loadMoreFail`, and when `pages` is updated.

The same problem is in the other photo activities and fragments, and in the QuickPopup code on the personal homepage. There, `a`/`b`/`f` become `with`, `contentView`, `config`, `build`, `dismiss` and `isShowing`. Those call sites and any remaining ones still need checking against the library version the project actually uses. A test should cover both outcomes: a successful refresh stops the spinner as success, and a failed refresh stops it as failure.